Code that uses RxJava refers to its types through short, unclear names like `z`, `ae` and `h` instead of `Observable`, `ObservableSource` and `Function`. That makes signatures like `getArticle` on `LisArticle` hard to read and maintain. The reactive types should be named properly, with behaviour unchanged.

`LisArticle.getArticle(AppHolder)` currently declares a return type of `z<Optional<Article>>` and imports `io.reactivex.z`. When `article` is null it delegates to `ArticleStudyUtils.loadArticleOrFetch(appHolder, articleId)`. Otherwise it wraps the cached article with `z.b(new Optional<>(article))`. Anyone reading it has to guess that `z` is the Observable type. I'll switch the import and the return type to `io.reactivex.Observable` and call the factory through `Observable`. This is the same rename I'm applying across callers such as `AlbumHelper`, `ListenPresenter` and `WordAudioPlayer`. It keeps the types consistent, so a method declared to return `Observable` can be chained with the others.

The static call's name, `b`, stays as it is here. It is probably the single-item factory, but that still needs a look. `loadArticleOrFetch` must now declare `Observable<Optional<Article>>`, otherwise the ternary won't compile, so its signature needs checking too. Callers of `getArticle` should be checked the same way. A test should pin down that a non-null cached article is emitted wrapped in `Optional`, and that a null one falls through to the load-or-fetch path.